Every generated protobuf message class creates its builder in the case 4 (builder) branch of its method dispatch, but each one uses a differently named builder class, such as TypedMessageBuilder, ObjectFactory or MessageFieldBuilder. All message classes should use one common builder, so the pattern reads consistently and is simpler to maintain.

In PlayTrait's dynamic-method switch, case 4 returns a TypedMessageBuilder built from DEFAULT_INSTANCE and the byte 19. Other message classes do the same job with other classes: ProtoValueWrapper, ProtoDefaultWrapper, ObjectFactory, ProtoIntPrototype, DefaultInstanceFactory, MessageFieldBuilder. A few, like Signifier, TrackPlayState and AttributeKindCapabilities, pass only a byte and no default instance. These builders probably all do the same thing, and the different names hide that. I'll route every message through one MessageBuilder that takes the default instance and the byte tag, and keep each class's existing byte value.

For PlayTrait this means swapping the TypedMessageBuilder import for MessageBuilder and changing the constructor call. The other cases in the switch stay as they are. The byte-only call sites need DEFAULT_INSTANCE passed in explicitly. After that I still need to check whether TypedMessageBuilder and the other old classes have any callers left before I delete them. A test should confirm that case 4 hands back a MessageBuilder tied to PlayTrait's DEFAULT_INSTANCE.